In the sell composer, the remaining-character counts for the title and pickup/delivery fields can be wrong. If a field's text is set while the field doesn't have focus, for example prefilled when editing a listing, the count is stale when the field gains focus. It stays wrong until the user types. The count should be correct the moment it appears.

Right now the title's TextWatcher calls updateTitleCharCount in afterTextChanged only when titleCharCount is VISIBLE. The focus listeners just toggle visibility, VISIBLE on focus and GONE on blur. The existing comment admits that text set while unfocused leaves a stale count. The pickup/delivery field has its own focus listener that toggles pickupDeliveryCharCount the same way, and its watcher is probably gated by visibility in the same way; that still needs a look. The count is never recomputed at the moment it becomes visible, so the bug is in the focus listeners.

One alternative is to drop the visibility check and update on every text change. I prefer a single refresh on focus gain, calling updateTitleCharCount or updatePickupDeliveryCharCount just before setting VISIBLE. That keeps the watcher cheap and fixes every path that sets text while the field is unfocused. I'll rewrite the outdated comment to match. A test should set text programmatically on an unfocused field, give it focus, and check that the count reflects that text right away.